The TimelineButton constructor casts every `findViewById` result explicitly to `TextView` or `ImageView`. These casts add noise, and the IDE probably flags them as redundant. They should be cleaned up without changing how the button looks or behaves.

The constructor looks up three child views: `icon_text` or `icon`, depending on whether the `icon_text` attribute is set, and `text` in every case. Each lookup wraps `findViewById` in an explicit cast to `TextView` or `ImageView`. The generic `findViewById` probably infers its return type from the field it is assigned to, since `iconTextView`, `iconView` and `textView` are presumably declared with those types. That makes the casts redundant. I am dropping the casts in place. I am not moving to view binding or pulling the lookups into a helper, because that would be a much larger change for no behavioral gain.

Runtime behavior stays the same. The inferred generic still does an unchecked conversion, so a layout whose IDs pointed at the wrong view type would still fail with a ClassCastException at assignment. I should confirm the project's compile SDK provides the generic signature. Nothing else needs to change. A quick check that both icon-text and icon variants still inflate and render covers it.